Several Robolectric test classes each carry their own copies of the same small helpers: following a started activity, reading a TextView's text, and fetching the seed account. These copies have already drifted apart. Each test class, including SmsMarketingTest, should use one shared version so the helpers stay consistent.

SmsMarketingTest defines a private follow(Activity, Class) and a private static text(View, int). The first reads the next started intent from shadowOf(from), asserts the component class name, then builds and sets up the activity. The second casts findViewById to TextView and returns its text. PortalTest, AdsTest and AdsReleaseTest hold near-identical copies. They differ slightly: some are static, some are not, and AdsReleaseTest's text takes an Activity rather than a View.

All of these classes already extend ServerTestBase, so that is the natural home. I'll make follow and text protected static there, plus an Activity overload of text that goes through the decor view, and drop the private copies here. This class then no longer needs its imports of android.app.Activity and TextView, though Intent stays in use for phones(Intent). The behaviour must remain identical, so the existing tests are the check.